The free-module holder and its sibling home-feed holders no longer compile against the reshaped WebViewActivity and item model APIs. Update the call sites so they build again, with web links opening and click tracking exactly as before.

On click, the holder builds a WebViewData that can show the H5 title. It puts it in the intent under the key from WebViewActivity.getDataKey() and starts the activity. The tracking method builds the home track map, always sets "url", and adds "courseid" only when data.isCourse holds. WebViewActivity now exposes its data key as a Kotlin property, dataKey, and the item's course check is a function, isCourse(). So both old call forms stop resolving. I could add compatibility getters on those classes, but that keeps two ways to reach the same member. Changing the callers to the new forms is simpler.

The same pattern shows up in PointModuleViewHolder, PaidContentConfigViewHolder, BaseVideoHolder, HotTopicPointAdapter and ImmersiveViewHolder. Those files need setter calls switched to property assignment and isTop and isPlayerAllowed switched to function calls. Other callers of these members probably need the same sweep. The main thing to keep is behaviour: isCourse() has to return what the old property did, so courseid is still added only for course items. A test should check that the intent extra is stored under the key WebViewActivity reads back. It should also check that the track map always has "url" and has "courseid" only for course items.